In the AlphaDischargeGraph smoothing loop, the neighbour index variable is called `tone`. It reads like a musical tone, not a time index, which confuses anyone maintaining this filter. Give it a name that makes clear it is a neighbouring timepoint next to `t`. Behaviour should not change.

The loop builds `arr`, a window of `offset * 2 + 1` values centred on timepoint `t`. It steps an index from `t - offset` to `t + offset`. When that index falls inside `0..nTimepoints`, it reads `data[i][index]`. A neighbour that sits further than OUTLIER_LIMIT from the centre value is clamped to `data[i][t]`. Out-of-range indices are filled with the centre value in the extendDataRange branch. The logic is fine; the problem is only that the index is named `tone`. Next to `t`, `nTimepoints` and the time-series data, that name looks like a typo or a leftover and hides that it is a second time index.

I'll rename it to `t2`, which pairs plainly with `t`. I'll apply it in both the extendDataRange branch and the else branch, in the bounds check and the array access. A longer name like `neighbourIndex` would also work, but `t2` keeps these already dense lines short. Before settling on it, I need to check that no other variable in the enclosing scope is already called `t2`. No test should change, since output is identical; any existing smoothing test should still pass.